Packages read from the instance file come out with the wrong dimensions. Each package line gives length, width and height in that order, each followed by a rotation flag, but the loaded packages have these values mixed up between axes. Packing results are therefore computed on wrongly shaped boxes, so the three values must reach the right dimensions.

Right now, when a package line is parsed, toks[1] goes into varAlto, toks[3] into largoPaq and toks[5] into anchoPaq, and each Paquete is then built as new Paquete(varAlto, anchoPaq, largoPaq, ind). In the file format the three dimension fields come in length, width, height order. So the first field is treated as height and the other two shift along with it, and the constructor gets them in an order that does not match its parameters. I will read toks[1] as largoPaq, toks[3] as anchoPaq and toks[5] as altoPaq, and pass them to the constructor as length, height, width. That is the order the Paquete constructor probably expects, but I still need to open its signature to make sure and not just swap names.

The rotation-flag block between the parsing and the loop is left alone. It builds rotacionesPermitidas from the flags, and I should check that each flag still belongs to the axis it now sits next to. The count in toks[7] and the shared rotation Set for each unit stay as they are. A test should load a line with three different dimensions and check that getters for length, width and height return each value in file order.